When a work-card record for a vehicle is saved with an empty optional text field, such as the description, a destination address or one of the time fields, the database ends up holding the four-letter text "null" instead of a real NULL. That text then shows up in lists and reports and breaks any check for missing values. Unset text fields should be stored as true NULL by both the insert and the update statements. Set values must still have apostrophes doubled so they stay inside their string literal, and the other model classes that build SQL the same way need the same fix.

Today getInsertQuery and getUpdateQuery in KartaPracyPojazduM build SQL by string concatenation. Each text column is written as an opening apostrophe, then the result of escapujApostrofy, then a closing apostrophe. The helper doubles any apostrophes in the value, and for a null value it returns null. Java turns a null reference into the characters "null" during concatenation, and the quotes around it are already in the template. So a missing opis becomes OPIS='null', which is a string literal and not a missing value. The same happens for czasRozpoczeciePracy, czasZakonczeniePracy, czasPracy, adresZ, adresDo, cel and the three czasPracy* fields.

The cause is that the quoting lives at the call sites while the null decision lives in the helper. Once the quotes are hard-coded into the template, the helper has no way to produce an unquoted NULL. The fix is to move the quotes into the helper. It returns the bare keyword NULL for a null value, and otherwise returns the doubled-apostrophe text wrapped in single quotes. Every call site then drops its own surrounding apostrophes, and the helper's result goes straight after the comma or the equals sign. I also update the helper's comment, because it now returns a complete SQL literal rather than just escaped text.

I considered two other options. One is a ternary at each call site. That would repeat the same null check ten times per method and is easy to get wrong in the long update string. The other is switching to bound parameters. That would change what these methods return, and the model interface probably expects a ready SQL string from getInsertQuery and getUpdateQuery, so it is a much wider change than this bug needs. I keep the name escapujApostrofy to limit churn, even though it now does more than escaping.

On edge cases: an empty string is not null, so it still becomes the literal '' and does not turn into NULL. Only a real null reference maps to NULL. A value that contains apostrophes, for example one with O'Brien, still gets them doubled inside the quotes. The numeric columns, such as the counter readings, kilometre count and fuel figures, are concatenated directly as before and are not touched here. The log.debug call on the insert query stays as it is, and it will now show NULL where the literal 'null' used to appear.

The same pattern exists in other model classes. UmundurowanieM, UmundurowanieRozmiarM and UmundurowanieWlascicielM have an equivalent zabezpiecz helper, and InneDzialanieUczestnikM uses sqlTekst. Each of these gets the same treatment, with quotes moved into the helper and removed from every template, including its comments. In UmundurowanieWlascicielM the sentinel far-future return date is a real string, so it stays quoted. Any other class that uses this helper-plus-quotes pattern still needs a look, because a call site that keeps its quotes after the helper starts quoting would produce double-quoted, broken SQL.

A test should build a KartaPracyPojazduM with opis and adresZ left null and check that the update query contains OPIS=NULL and ADRES_Z=NULL with no apostrophes, and that the insert query ends with NULL) rather than 'null'). It should also check that a value with an apostrophe comes out as a single quoted literal with the apostrophe doubled, and that an empty string produces '' rather than NULL.